The config item classes, CombosSpreadsOption among them, use parameter names like paramOwner, paramString and paramObject, which say nothing about what the arguments mean. Readers have to trace calls to understand them. The parameters should be named for their role, with behaviour unchanged.

CombosSpreadsOption has a constructor that takes a DisplayPanel and a String. It passes the string to the ConfigItem superclass and stores the panel in the owner field. Its setValue casts the incoming Object to Boolean and forwards it to setCombosSpreads on the UI settings. The names paramOwner, paramString and paramObject are meaningless. The same pattern repeats across many sibling items that extend ConfigItem, so I am renaming consistently across that family: owner, name and value. Where a class has more arguments, I use names such as unitTag, valueType and choices.

Naming the constructor parameter owner shadows the field. That is why the assignment keeps its explicit this.owner qualifier. Without it, the assignment would become a self-assignment of the parameter, leaving the final field unassigned so the class would not compile. This is a pure rename, so the cast, the settings call and the super call all stay the same. No test needs new assertions, but existing tests should compile and pass, and setValue should still store the Boolean.